The list screens' helper for ending a load-more request has a misleading name: setLoadMoreEnabled(true) actually tells the adapter that paging has reached its end. Callers read as if they turn paging on or off, which invites mistakes. Rename it so each call reads truthfully.

In BaseStateListFragment and BaseStateListActivity, setLoadMoreEnabled(boolean enabled) only forwards to adapter.loadMoreFinished(enabled). The flag is really "no more data". In CommentNotifyFragment, a load-more page that comes back empty calls setLoadMoreEnabled(true), while a non-empty page or a refresh calls it with false, so the name means the opposite of what it does. The nearby comment in BaseStateListActivity adds to the confusion, since isLoadMoreEnabled already decides once whether the load-more factory is installed. I could flip the argument to match the old name, but that changes behaviour at every call site. Renaming the wrapper to match the adapter's own loadMoreFinished(boolean end) keeps every argument as it is and makes the calls read correctly.

Both base classes get the rename, along with every caller: this fragment, CoinListFragment, FollowCoinFragment, CommentListFragment, PostCommentFragment, LikeNotifyActivity, FollowMineUserActivity, CategoryNewsListFragment, and probably others still to check. The activity comment needs rewording too. Nothing in behaviour should change, so a test only needs to confirm that an empty load-more page still passes true to the adapter and that a refresh passes false.